The glovebox info and service warranty list now live behind getter and setter functions declared alongside the add-service-record fragment. Every caller should reach them the same way. This file should use that shared access path so the module builds consistently.

Today this file imports getGloveBoxInfo and getServiceWarrantyList straight from the serviceRecord view package. Its call sites probably already use those function names, so nothing in the body needs to change. The companion files are moving to one form, all qualified through AddServiceRecordFragmentKt:
- the utilities file replaces direct reads of the gloveBoxInfo and serviceWarrantyList properties with getGloveBoxInfo() and getServiceWarrantyList();
- AutoHealthServiceFragment writes through setGloveBoxInfo;
- the view model and the fragment import the getters the same way.

If this file keeps the old package-level import, it is the only one out of step. That is why I only switch its two import lines to the qualified form.

The qualified import style is unusual, and it is unclear whether every build setup accepts it. The first check is that the module compiles. After that, a test should confirm that a value stored with setGloveBoxInfo is the one this file reads back through getGloveBoxInfo. It should also confirm that getServiceWarrantyList returns the same entries it did before.